The mine-screen test that submits a question on the mobile card checks the success toast's icon by hand. It digs into the toast view and reads the drawable's resource id. The mall review tests already check toast icons the same way. The mine-screen test should make the same check through the existing mall helper, so that toast icon checks live in one place.

In MineScreensTest, the mobile card submission test finds R.id.img_v in the view of ShadowToast's latest toast. It then passes that ImageView's drawable to shadowOf and compares getCreatedFromResId with R.drawable.ic_toast_success. MallReviewTest already holds toastIcon(), which does exactly this lookup and returns the resource id. It is package-private, though, so the mine tests in another package cannot call it, and the logic has been copied instead. If the toast layout or its icon id ever changes, both places would need fixing.

I'll make toastIcon() public and call MallReviewTest.toastIcon() from the mine test. That means importing com.pribenix.taipinghuihui.mall.MallReviewTest. The ImageView import is then unused and goes. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it. I could move the helper into a shared test utility instead. That is a wider move, and reusing the one that exists is enough for now. The assertion itself is unchanged: after a successful submission, the latest toast shows ic_toast_success, and the shareInfo still matches the entered text.